In CategoryTest, one test builds the CategoryEditor by hand from the intent the list asked to start. The other tests go through a shared helper, and that helper also checks the intent targets CategoryEditor. That check is skipped for this test. The test should open the editor the same checked way while keeping control of its lifecycle.

Today the editor(MainActivity) helper takes the next started-for-result intent from the activity's shadow. It asserts that the component class is CategoryEditor, then builds and sets up the activity and returns only the activity. The test leavingOrRotatingTheEditorKeepsUnsavedEditsAndSavesNothing needs the ActivityController so it can call pause(), resume() and recreate(). Because the helper only hands back the activity, that test repeats the Robolectric.buildActivity call inline and skips the class-name assertion. A wrong intent there would fail less clearly.

I split the helper. A new controller-returning method does the intent lookup, the assertion and setup(), and editor() just calls it and takes get(). Callers of editor() see the same behaviour. Returning the controller everywhere would force get() onto every call site, which is noisier. The account tests get a similar helper at the same time, so the two test classes stay alike. No behaviour under test changes. The rotation test should still show the typed name and the chosen icon survive recreate() with nothing saved.